The sensor values object that SensorHub passes to its listeners, including the compass screen, is named as if it held orientation data. It actually carries ambient readings: temperature, magnetic magnitude and, going by the compass screen, pressure and humidity. Azimuth, pitch and roll live on the hub itself. Please rename it to reflect environmental readings so readers aren't misled, with no change in behaviour. While there, tidy the compass screen's view lookups.

Today SensorHub keeps azimuth, pitch, roll and magneticMagnitude as public fields on itself. It also keeps an OrientationValues instance, whose ambientTemperature starts at -274.0f so that "no reading yet" shows up as below absolute zero. That object, not the angles, is what ValuesListener.onValues hands out. ActivityCompass uses it only to fill the temperature, pressure and humidity text fields, showing "-" for sentinel values. CompassView reads the azimuth straight from the hub. So the type name describes something the object doesn't hold. I'll rename the class and its file in app.sensor, and update the listener interface, the hub's field and its construction in the constructor, and the activity's onValues signature. Every other ValuesListener implementer has to change too, so I still need to search the project for them. Renaming is cheaper and clearer than splitting the class or moving the angles into it, and it leaves the fields, defaults and sentinels untouched.

In onCreate, the explicit casts on findViewById for the Toolbar, the three TextViews and CompassView are redundant now that the lookup is generic, so I'll drop them. No behaviour should change. The build is the main check, since any listener left on the old type won't compile. Worth pinning down in a test: onValues still renders "-" for the temperature sentinel and for -1 pressure or humidity, and formats real readings with "##0.0", for example 21.456 as "21.5".